The record adapter's update methods have names that don't match what they do. `updateRecordTitle` only copies the like count, and `updateRecordDescription` only copies the view count. That misleads anyone calling them. The names should describe the real behavior so callers pick the right one.

In VoiceList, `updateVoice` calls `adapter.updateRecordTitle`, and `removeVoice` calls `adapter.updateRecordDescription`. The Javadoc in RecordAdapter says the first copies only likes onto the record with the same id, and the second copies only the view count. Neither touches a title or description, and neither uses `position`. So I'm renaming them to `updateRecordLikes` and `updateRecordViewCount`. I'm keeping the signatures and bodies as they are, so behavior doesn't change. I'm not merging them into one general update, because callers may rely on each one touching only its own field.

Every call site has to change too: VoiceList, RecordContainerHolder, and probably other files I still need to search for. While I'm in RecordAdapter, the `onCreateViewHolder` parameter should be called `viewType`, not `position`, since that's what RecyclerView passes. It's odd that `removeVoice` only updates the view count, but that is outside this rename. A test should check that each method still copies only its one field, matching on voice id case-insensitively.